The test vehicleStepSubmitsDriverAndOpensWaitAudit launches the vehicle-details screen directly. That skips the role-choice step a real user goes through first. The test should follow the real flow: choose the normal driver role, press next, then fill in vehicle details. Any state or extras passed from role choice then get covered too.

Right now the test logs in a fresh user and opens PerfectUserinfoThreeActivity cold, with an Intent that carries only isOut=false. It then fills the vehicle fields, types the plate "AB12345" and presses complete. In the app, though, this screen is probably reached from PositionChoiceActivity. Whatever that screen puts on the Intent, such as the chosen role, is missing when the test builds the Intent by hand. So the test could pass while the real handoff is broken, or the vehicle step could run without the role context it probably expects.

I'll open PositionChoiceActivity with the same isOut extra, click rb_positionchoice_normal, then click btn_positionchoice_next. Then I'll open the vehicle screen from next(role), the Intent the role screen actually started. I don't want to guess at the extras and copy them by hand, because that would drift from the real code. The rest of the test stays the same, so it still checks that the driver gets submitted and the wait-audit screen opens. Now it also checks that choosing the normal role leads into the vehicle step.